Several public methods and local names around the view, main-frame and scaling code are misspelled, for example cureentScreenBounds on the main frame, diposeResizeDialog on the resize dialog, setScrolbarsNever on the video scroll panel, plus locals like sessionHandl and prototypeObjec. The typos make the API hard to discover and search, and easy to mistype. I want these names spelled correctly everywhere they are declared and called, with behaviour left exactly as it is. The rest of the code, such as the macro manager and the menu actions, must keep compiling and working as before.

The global action class asks the main frame for the bounds of the screen it is currently on. It does this in every scaling branch: full screen, auto scale, the branch that clamps to the screen limit, and fixed scale. Each call goes through a method named cureentScreenBounds. On app quit it calls diposeResizeDialog on the resize dialog. When the picture fits completely, the scroll panel gets setScrolbarsNever. createViewAction and destroyCurViewAction each keep the ClSession in a local called sessionHandl. None of this is wrong at runtime. It is only hard to read and hard to grep for.

The misspellings are spread across declarations in the frame, dialog and scroll panel classes and across their callers. So this is a coordinated rename, not a local edit. For UiClMainFrame.cureentScreenBounds, UiClResizeMainFrameDialog.diposeResizeDialog and UiClVideoScrollPanel.setScrolbarsNever, the declaration and every call site have to change together, or the build breaks. The dialog also calls its own dispose method from formWindowClosing. The view-main-frame action uses the screen-bounds method when it tracks moves between screens. The menu-item actions call the scrollbar method after auto, fixed and fullscreen scale. The macro manager has its own typos (applay, addMaroMenuItemToMenu, removeMaroMenuItemToMenu, creatAndSetMacroId, the long removal-list field), and those go in the same sweep. The renamed macro methods probably have callers in other classes, and those still need a look.

I could instead keep the old names as deprecated delegates next to the new ones. That would protect outside callers. But these are internal UI classes wired through the project's own container, so a clean rename looks preferable to carrying both spellings. What I still need to check is whether any bean or method is looked up by name from XML or through reflection. Calls like getSingleBean("UiClResizeMainFrameDialog") use bean names, and those stay untouched. But if a view XML names a method string such as a command or a handler, a renamed Java method would silently stop matching. I should search the XML resources for the old spellings before concluding. The command strings, like "ScaleFullScreen", "ScaleAutoScale" and "sendUserDefinedMacro", are data and stay as they are.

The local renames inside ActionAppGlobal (sessionHandl becomes sessionHandle) only need to be consistent inside each method. That covers the assignment of parseClViewXml, the init call that reads clview, and the final clearing to null in destroyCurViewAction. The ordering I must not disturb is the one the comments describe. createViewAction stores the parser on the session and builds with dispose false. destroyCurViewAction parses with dispose true, unbinds the system macros, and only then clears the parser reference.

Edge cases are about leftovers, not logic. A missed caller is a compile error, which is easy to catch. A missed string reference is not. Generated GUI form files may also embed the handler name: the dialog has GEN markers, so its .form file deserves a glance, even though formWindowClosing itself keeps its name. Comments that mention the old names, like the one about applay in the macro manager, should follow the new spelling so search results stay coherent.

For tests, there is no behaviour to pin down beyond "nothing changed". A full compile of the project is the main check. A small test could then assert three things. First, that UiClVideoScrollPanel.setScrollbarsNever leaves both scrollbar policies at NEVER. Second, that disposeResizeDialog clears the stored frame rectangle. Third, that currentScreenBounds returns the same rectangle as SwingRobot.boundsForTheGraphicsDevice for the frame. Together these confirm the renamed entry points still do what the old ones did.